The device-info list keeps the current camera location (what `getCurCameraLocation`/`setCurCameraLocation` read and write) in a field called `formatIndex`. That name is misleading because it suggests a video format selection. It should be named for what it actually holds, so readers and callers stop confusing it with format handling.

Today, `setCurCameraLocation` in CameraFi stores its argument in `deviceInfoList.formatIndex`, and the matching getter returns that same field. Nothing in these methods touches formats. The list rebuild code applies a `formatMask` separately, so a field called `formatIndex` next to it invites the wrong reading. The comment on the rebuild also names it alongside `selectedIndex` as state kept across rebuilds. I'll rename the field in VaultDeviceInfoList to `cameraIndex`, along with its getter and setter (`getCameraIndex`/`setCameraIndex`). I'm renaming rather than adding a second field, so there is still only one source of truth.

The behaviour should stay identical. The value is still carried over when `deviceInfos` is rebuilt, and `selectedIndex` is untouched. The renamed accessors may have other callers beyond CameraFi, so I still need to check for references to the old names. A test should set a camera location, rebuild the device list, and confirm the getter returns the value that was set.